The image-load tracker no longer lines up with the APM helpers it depends on. Its calls for the APM config, the shared preferences, the current page oid and the large-image monitor entry point use an older form, so the module probably does not build. The sibling trackers (big picture, memory, thread leak) are being moved to the same updated calls. I want this tracker to build against the current APIs and to keep working as before: same sample rate, same sampling check, and the same ImageLoadInfo log fields and values.

Right now ImageMonitorTracker reads the config through APMTrackerImpl.getApmConfig() in three places: the sampleRate field, which is computed once on first use; shouldReport; and startTrack. It reads "apm_current_activity" and "apm_current_foreground" through ApmHelper.getPrefs(). It takes the page oid from ApmTracker.currentOid, and it registers with LargeImageMonitor.listen. ApmTracker defines getCurrentOid() as a plain Kotlin function, so from Kotlin there is probably no currentOid property to read. That call, plus the config and prefs accessors, is likely what stops the build.

I am making a mechanical switch to the forms the sibling trackers use. That means the apmConfig property on APMTrackerImpl, the prefs property on ApmHelper, and an explicit ApmTracker.getCurrentOid() call. For the monitor entry point I am using LargeImageMonitor.install with the same enable flag and listener. I am keeping each change as a one-to-one rename and leaving the logic alone. The percentage-to-fraction scaling (× 0.01), the product with mUserSampleRate, the empty-string fallbacks for page and imageInfo, and the foreground default of true all stay as they are. getCurrentOid keeps its behaviour: when no oid is stored, it falls back to the last activity name instead of returning an empty value.

The other call sites need the same treatment, and the helper signatures need checking. BigPictureTracker, the memory-leak path in BaseViewModel, ThreadLeakMonitor and MemoryTracker all move to the same accessors. I still need to confirm that install takes the same argument order as listen did, and that apmConfig is a property and not a lazily re-read value, because sampleRate captures it only once. A test should check that a sampled ImageMonitorMeta produces a log entry whose fields match what they were before. The key fields are sampleRate as the image rate times the user rate, and pageOid falling back to the activity when no oid is stored.